The web view activity no longer builds. It still relies on helpers that have gone or moved: a storage formatter, a toast helper, an old bottom-sheet dialog and a keyboard workaround in its former package. It also calls Glide, RxPermissions and the dialog builder through short, unclear method names that those libraries do not offer, and its listener classes are not imported. It should compile against the shared utilities and widgets that the sibling web view activities already use. Toasts, the shortcut icon folder, the image picker and the permission prompts should keep working as before.

Right now the activity calls FieldFormatter.getPublicDirectory to find the folder for shortcut icons. It shows its "not installed" toasts for Amap, Baidu Map, Alipay, WeChat and UnionPay through ToastHelper.show. It builds the photo picker from JsBottomSheetDialog and pulls AndroidBug5497Workaround from the jssdk utils package. Several calls have one-letter names whose meaning is unclear: `.b()` on the Glide request, `.e()` at the end of an AlertDialog builder chain, and `.c(...)` and `.b(...)` on RxPermissions. The listener classes it creates, such as WebviewPermissionListener, WebviewSelectImgListener and WebviewShortcutDialogListener, are used but not imported. None of this resolves, so the class does not compile.

The sibling activities are being moved the same way. WebviewCountActivity and WebviewAcrossAppActivity both switch to SDCardUtils.getCachePath and the agreement utils package, WebviewAcrossAppActivity to ToastUtils.showShort and WebviewCountActivity to JmBottomSheetDialog. I want this file on the same footing, not a local shim that brings the old helpers back. So the storage call becomes SDCardUtils.getCachePath(Environment.DIRECTORY_PICTURES), and the "/splash/" suffix and empty-path check stay as they are. Every toast goes through ToastUtils.showShort. The picker uses JmBottomSheetDialog.Builder with the same two items and the same click handling. The workaround comes from com.eldero.android.agreement.utils.

For the unclear calls, I map each one to the real library API that fits its place. On Glide, the request loads an icon into an ImageView, and the Count activity uses centerCrop in the same spot, so I use centerCrop. The dialog chain ends in show(). In onPermissionRequest, the subscriber handles one combined result for the whole list, so that call becomes requestEachCombined. chooseAlbum and takePhoto subscribe listeners that take a plain granted flag, so they use request(...). I still need to check that WebviewPermissionListener really expects a Permission object while the other two expect a Boolean. If I pick the wrong variant, it would compile but carry the wrong type.

In the shortcut dialog, WebviewShortcutDialogListener is built with `this` inside a callback. There `this` probably points to the callback object, not the activity, so I qualify it as WebviewActivity.this. The help button refers to ShortcutPromptListener.INSTANCE. The singleton's field is probably named `instance`, so I need to check the class before I change that reference. The listener imports all come from app.webview.listener. The imports for com.common.* go once nothing uses them.

MyWebChromeClient also gains a constant, DEFAULT_VALUE = 0. The class is a non-static inner class, so only a compile-time constant like this one is allowed there. Something else probably refers to it, and I should check what. Since the picture folder now comes from a cache path rather than a public directory, icons saved earlier may sit in a different place. The empty-path branch still returns "". Elsewhere, the callers that hand these icons to ShortcutUtils should be checked to make sure they still find the files.

A test should pin down a few things. getLocalPicPath should return the cache path plus "/splash/" when that path is present, and "" otherwise. Each missing-app branch should still return true and show its own message. The picker should still offer "拍照" and "从相册中获取" and send each choice to takePhoto or chooseAlbum. A WebView permission request should grant or deny according to the combined result, and the shortcut confirm listener should receive the activity as its context.